The courier verification test is flaky. After passing the 万能捎 exam, it sleeps a fixed 1500 ms and then expects that row's switch in the rob-settings screen to be visible. When a settings screen is closed and then reopened, the test assumes the old one is already gone. On a slow run, the closed screen's teardown cancels requests that belong to the new screen, and the checks fail. The test should wait for the states it actually depends on, so it passes reliably at any speed.

Right now, after tapping surepass, the test calls runUntil for RobSettingActivity, then host.run(1500). Only after that does it assert that the 万能捎 row's ons_switch is VISIBLE. That wait is pure timing. If the screen's refresh takes longer, the assertion fails. If it is fast, we waste the wait. The later flow has a subtler race. We tap cancel, wait for JieDanActivity, and then reopen settings right away through settings(main). By the look of it, the closed activity's onDestroy cancels network requests by tag, and the reopened screen uses the same tags. If destruction lands after the reopen, it kills the new screen's userinfo refresh. Then register_status never becomes 2, or receiver_switch and receiver_yz never show.

I'll replace the fixed sleep with MyOrdersTest.waitFor on the switch's visibility, and drop the separate assertion because the wait now stands for it. Before each reopen, I'll waitFor settings::isDestroyed. That matches what a real user sees, since the old screen is gone before they tap again. It seems better than changing the production cancel-by-tag behaviour, which is probably right for real use.

In the last step, settings(host.runUntil(...)) currently reopens at once. I'll split it: runUntil, then wait for destruction, then settings(main). I'm assuming main is the same JieDanActivity instance that runUntil returns. The remaining assertions, such as prove.isFinishing, the exams list and the ons:1 preference, stay as they are. The test should pin down that the switch becomes visible and that a reopened screen's refresh isn't cancelled by the previous instance.